The Compose lambda classes implement function interfaces from an unclear local package, y5, rather than the standard Kotlin ones. Components such as ThemeModeIconContent should implement the standard Kotlin function types, so callers expecting those types can invoke them directly and the codebase uses one consistent convention.

Right now ThemeModeIconContent implements a raw y5.Function4, and its four-argument body is an override named e. Many sibling classes, such as RouteContent, TabBarItemContent, SplashScreen and the SuspendLambda effects, do the same with y5's Function0 through Function4. Code typed against kotlin.jvm.functions cannot accept these objects. I could add an adapter around each one, but wrapping every lambda adds allocation and indirection for no gain. I prefer to switch each class to the kotlin.jvm.functions interface directly.

I'll parameterize each interface with Object for every slot, so arguments and return stay Object, and rename the override from e to invoke. For the other classes I'll check what their overrides are named and rename any that do not match invoke. The body keeps its existing casts, for example obj to k_2. Call sites that still call .e(...) will break, so those probably need updating as well. A test should check that invoke with each boolean value still picks the right icon and label.